The type used for composable content is still called `a40`, an unclear name that appears in many signatures. Meanwhile the concrete class carries the descriptive name `ComposableLambda`. Readers cannot tell the content type from its implementation. The names should say which is the abstract content type and which is the concrete wrapper, with no change in behaviour.

Right now `NavLambda` casts its argument to `Map<String, a40>` and registers two routes. `AppRoute.PLAY.route` and `AppRoute.SETTINGS.route` each get a `new ComposableLambda(new MainScreenUpdate(state, ModifierCompanion.a, 0, k), true, k)`, with k being 0 and 1. So the map is typed by the unclear name, while the concrete class holds the readable one. I want the abstract content type to be called `ComposableLambda` and the concrete class to get an `Impl` suffix. That way every parameter and field such as `content` reads as what it is. I prefer this to a plain rename of `a40` alone, because then two readable names would still blur interface and implementation.

The cast is unchecked and generics are erased, so retyping the map does not change runtime behaviour. I still need to check that the renamed concrete class really implements the renamed type, so that the `put` calls stay valid. The same rename has to land everywhere together: `ProfileDefaults`, `LicenseKeyDialogParts`, the `StartActivity` import and construction, `g77.b`, `SurfaceContent`, `SurfaceUpdate`, `ThemedContentUpdate`, the `LicenseScreens` signatures, and `LaunchScreenTest`. Tests should confirm that the PLAY and SETTINGS routes still render their screens and that the launch and license screens still show their text.